In the store picker, two stores that share the same stripped store number appear as a single row. The row after that merged row belongs to a store that has no stripped number. There is no test that tapping that following row actually makes its own store current, so a mismatch between displayed rows and the stores they select could go unnoticed. I want a test that pins this down. The test teardown should also clear everything the app's start sets up globally, which includes Picasso as well as Koin, so later tests start clean.

The existing StoreActivityTest already launches StoreActivity with "fromSignIn" set to true and checks that picking a store updates SubWayApplication's current store. Its teardown stops only Koin, but the app start also registers Picasso globally. That can leak into the next test, probably as an error about a singleton instance already existing. StartHost probably already offers an endAppStart that undoes the whole app start. Using it keeps the teardown in step with whatever the start registers, instead of my listing each global by hand here.

The case I want to cover is row-to-store mapping when the list collapses entries. I create three stores with StoreManager2.createStore: "5555" and "6666" both with stripped number "56", and "7777" with none. I mark them active in one RealmService transaction batch, use access-code sign-in, and make the first store current. The two "56" stores should render as one row, so the "7777" row sits at a position that no longer equals its index in the store list. If the adapter or click handler mixes up positions, tapping that row would select the wrong store.

To avoid hardcoding a row index, I populate the ListView through its shadow and find the child whose laid-out texts contain "7777", using StartHost.laidOutTexts. I tap it with Touch.tap so the real click path runs, then assert that the current store's number is "7777". I reset the tenant and clear the tenant id first so store creation isn't scoped to a leftover tenant. The test needs the StartHost import, and the teardown's comment and its stopKoin call change too. Teardown still resets the store and closes this thread's realm.